Clearing the cache always reports "清理成功" and blanks the cache-size label, even when the clearing operation reports failure. Users are told the cache is gone when it may not be. When clearing fails, the user should see a failure message and the size label should stay as it is.

Right now `ClearCacheTask.doInBackground` calls `block` and throws away its Boolean. It sleeps for 2000 ms, then unconditionally shows "清理成功". `onSuccess` then dismisses the loading indicator and sets the `WeightUserValueLayout` right text to empty. The block already tells us whether clearing worked, so the fix is to honour that result in both places. I show "清理失败" on failure and leave the label alone, while `dismissLoading` still runs in both cases.

The result is needed on the main thread in `onSuccess`. I could encode it in the returned String, since the task is typed `SimpleTask<String>` and returns "". A field is plainer, though. I keep it `@Volatile` because it is written on the background thread and read on the main one. If `block` throws, the flag stays false, and behaviour then depends on how `ThreadUtils` handles the failure, which is probably unchanged. A test should drive both block results and check the tip text and whether `setRightText("")` is called.